The single-to-maybe conversion operator in app.rx.operators still depends on RxJava 3 for its base class, its downstream observer, its disposable type and the disposal helper. Its source and its upstream observer interface already use the project's own reactive types. Because of this mix, the operator cannot be passed to code that expects the project's own Maybe, and it cannot plug into the sibling operators that are moving to those types. After the fix, the operator should work entirely within the project's reactive types and behave exactly as it does now.

Today SingleToObservable wraps an xj.u_2 source and subscribes to it with SingleToObserver, which implements xj.s_2. The class itself extends RxJava's Maybe, and its subscribe method c takes an RxJava MaybeObserver. SingleToObserver also implements RxJava's Disposable and holds an RxJava Disposable as upstream. For the once-only check in b and for the DISPOSED sentinel it uses RxJava's DisposableHelper. The upstream side already speaks the project's types. So the b callback from the source probably already hands over a project disposable, not an RxJava one, and the RxJava signature there looks like a type mismatch rather than a deliberate bridge.

I am moving the whole class onto the project's types: xj.h_2 as the Maybe base, xj.i_2 as the downstream observer, zj.c_2 as the disposable, and ck.c_2 for the helper calls m and DISPOSED. I considered writing an adapter between the RxJava and project observers. I am not doing that because FlatMapCompletable, FlatMapMaybe and OnErrorResumeObservable are being converted the same way in this pass. A bridge would leave two disposable hierarchies side by side, and every sentinel comparison would need to know which DISPOSED it is checking against.

The behaviour has to stay the same. b still accepts only a valid first disposable through m before it forwards itself downstream. e and a still set upstream to DISPOSED before they forward, so h reports the finished state during and after the downstream call. d still calls upstream.d() and then marks DISPOSED. It still depends on b having run first, because upstream is null until then, and I leave that ordering as the existing comment states it. The h method is not touched here. I still need to check that it compares against the same DISPOSED sentinel, otherwise the finished state would not be reported. I also need to check callers that construct this operator or treat it as an RxJava Maybe, and any remaining imports.

A test should subscribe an xj.i_2 observer and confirm several things. A success reaches e with the value. An error reaches a. The observer's completion callback c is never called. h is true after either terminal signal and after d. A second b call is rejected by the m check.